The player screen's state goes wrong in three ways. After several songs have played, the favorite indicator can show another song's status. Stopping progress updates crashes on Android versions before 10. A screen stopped while its media browser is still connecting fails to connect again on its next start. The player screen needs to behave correctly in all three cases.

Each call to loadSongFavorite adds a new Room LiveData as a source of mObservableFavorite, and none is ever removed. Every song played so far keeps feeding the mediator, so any later change to an old song's row overwrites the favorite state of the current song. I will keep a reference to the current source in a favoriteSource field. On the next call I remove that source before adding the new one, so only the latest song's row counts. Going through a switchMap on a URI LiveData would also work, but it would change the public shape of mObservableFavorite, which observers probably rely on.

stopMediaProgress calls Handler.hasCallbacks, which only exists from API 29. On older devices I skip that check and call removeCallbacks directly, which does nothing harmful when nothing is queued. Build probably needs importing.

In onStop, disconnect only runs when isConnected is true. If the screen stops while the browser is still connecting, the attempt stays open, and the next connect on onStart probably fails because the browser is not disconnected. Unsubscribe must stay behind the connected check, but disconnect should always run. A test should start and stop a later screen while it is connecting, start it again, and assert that the queue and the current media arrive.